In the balance list, the weekday label for each entry is taken from the device's default time zone. On phones set to another zone it can disagree with the timestamp, which is meant to be read as China time (GMT+8). Also, when an entry has no timestamp, a recycled row can keep showing the previous item's date. The weekday should reflect GMT+8, and rows with no timestamp should show no date.

The adapter turns the epoch-seconds `time` into a `Timestamp` and formats it with `sdf`. It then uses `Calendar.getInstance()`, which takes the device's default zone, to get the day number from 1 (Sunday) to 7 (Saturday) and map it to a Chinese label. Near midnight on a device outside GMT+8, that day can differ from China time. I'll build the calendar with `TimeZone.getTimeZone("GMT+8:00")` so the weekday no longer depends on the device setting. Whether `sdf` also needs a zone set is worth checking, because the date string and the weekday should agree. In the else branch only the weekday is set, to "0", so a recycled holder keeps an old date. I'll clear `textPreDepositDate` there too.

`PreDepositListViewAdapter` has the same code and needs the same fix. A test should cover a timestamp near midnight UTC on a non-GMT+8 default zone, and a row without a timestamp that reuses a holder which had a date.